The FCM service talks to Customer.io through members with unclear single-letter names, casts to an internal device repository and imports an unclear extension. It also uses a voucher-event argument and an app-component call that no longer fit the surrounding code. This breaks easily whenever the SDK or app internals move. The service should use Customer.io's public entry points to hand off its own pushes and register device tokens. The order must stay the same: Customer.io first, then Intercom, then app handling. If Customer.io is unavailable, Intercom and the user service must still get the token.

Today onMessageReceived gets the Customer.io singleton through CustomerIO.b(), reads a component off it via a field named a, and passes that component's d field into customerIOMessagingCompanion.a(...) to decide whether Customer.io owns the message. onNewToken goes further. It walks through d.a() to a context object, pulls a DeviceRepository out of it, casts it to DeviceRepositoryImpl and calls b(token, ...). The meaning of every one of those names is unclear. The cast to an implementation class ties this service to SDK internals that are not part of any contract I can rely on.

I am replacing both paths with the SDK's named API. I get the instance with CustomerIO.instance(), still wrapped in try/catch so an uninitialised SDK gives null. For messages, I call customerIOMessagingCompanion.onMessageReceived(this, message, true) and return early when it reports true, so the rule that a Customer.io message posts no app events and no notification holds. For tokens, customerIO?.registerDeviceToken(deviceToken) replaces the repository dance. The null-safe call keeps the stated behaviour: with no Customer.io, its registration is skipped and intercomPushClient.sendTokenToIntercom plus the user service still run. I could have kept the component lookup and only renamed things, but that would keep the dependence on internals. Passing the service itself as the context is the simpler contract.

Two other calls in this file have to line up with the rest of the project. App.appComponent.showNotification(notification) becomes inject(notification), which probably fills the notification's injected fields before it is set up; I should confirm the component declares that method for the notification's type. VoucherRewardedEvent is now built with null instead of voucherNotification.objectIds. I need to look at the event's subscribers to see whether any of them read those ids. If one does, it will now get null.

Tests should cover four cases. A Customer.io-accepted message returns before any eventBus post or notification. A null instance falls through to Intercom and then app handling. A new token while authenticated reaches Customer.io when it is present, and still reaches Intercom and the user service when instance() throws. A voucher push still posts its event.